Several private function classes in MessageRepository name their `invoke` parameter `it`, as if it were an implicit lambda argument. The same habit shows up in other files' helpers. It makes the code harder to read and review. Parameters should get descriptive names, with no change in behaviour.

In MessageRepository, `FailedDeleteCollector` and `FailedUpdateCollector` implement `(Throwable) -> Boolean` and name their parameter `it`. Neither uses it: each just adds its captured message to the `failed` list and returns the result. `MessageEntityToMailboxMessage` also takes `it` and passes it to `MailboxMessageMapper.toMailboxMessage`. The name `it` reads like a lambda's implicit argument, yet these are explicit overrides, so it is misleading. I'll rename the collectors' parameter to `error` and the mapper's to `entity`.

These classes are private, and Kotlin call sites that pass arguments by position don't depend on parameter names. So nothing outside needs updating, and behaviour stays the same. I keep the classes rather than inlining lambdas, which would be a larger change than a rename.

The same cleanup goes into PdfComposer (`file`, `writer`) and FocusKeyHandler (`keyEvent`). Existing tests should pass unchanged. No new test is needed beyond a compile check.